The listener callbacks in the menstrual reminder screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Someone reading the days-before list handler or the hour and minute touch handlers has to work out which argument is the clicked position and which is the touch event. The same vague naming shows up elsewhere in the reminder and alarm code. The callbacks should use names that say what each argument is, so the logic for the list position offset and the press/release handling reads clearly. Behaviour must not change.

The activity registers several anonymous listeners. The days-before label has an OnClickListener whose onClick takes arg0. It opens a dialog with a list, and that list's OnItemClickListener receives arg0 through arg3. The third one, arg2, is the clicked position. The handler subtracts one from it because row 0 is the header, then stores the result in daysBefore and in the "reminder_mensturation_days_before" preference. The toggle button's onClick also takes an unused arg0. The four time buttons, hour up and down and minute up and down, each have an onTouch with arg0 and arg1. They read arg1.getAction() to start a LongPress on ACTION_DOWN and to stop it and save hours*60+minutes on ACTION_UP or ACTION_CANCEL.

Nothing here is broken. The problem is readability. "daysBefore = arg2-1" hides that this is the list position adjusted for the header. "arg1.getAction()" hides that arg1 is the MotionEvent. The nearby comments already talk about "position 0" and about the touch lifecycle, so the code should use the same words.

I'll use the names the Android framework itself uses for these interface methods. That means v for onClick and onTouch's view, event for the MotionEvent, and parent, view, position, id for onItemClick. Inventing more specific names like clickedRow or touch is an option, but the framework names are what any Android reader expects, and they match the documentation. I'm not going to restructure the four nearly identical touch listeners into a shared class, even though the duplication suggests it. That would change how things are wired, and this task is only about naming. Pulling the "reminder_mensturation_minutes" key into a constant is also out of scope. The keys' spelling has to stay exactly as it is, because stored preferences depend on it.

The edge cases are about catching every use of the old names. Inside onItemClick, both uses of arg2 become position, in the daysBefore assignment and in the putInt call. Inside each onTouch, every arg1.getAction() becomes event.getAction(), including both halves of the UP/CANCEL condition. A rename of a parameter has to be complete inside its method or the build fails, so the compiler will confirm that. Shadowing is worth a thought too. Naming the onItemClick parameter view inside an anonymous class nested in an onClick whose parameter is v doesn't collide. Naming it id inside the activity is fine as long as nothing in that handler refers to an outer id; I'll check the body.

The same cleanup goes across the sibling code. In the contraception and breast exam activities, the LongPress loops catch InterruptedException as e2, which becomes e. In the three alarm classes, the Calendar named alarmEnd actually holds the current time and is compared with the alarm start or first day, so it becomes now. That fixes a name that is actively misleading, not just vague. In ContraceptionReceiver, tempCal1 and tempCal2 become entryCal and previousCal, and splitedString becomes dateParts. Any comment that mentions the old names, such as the one about tempCal2 holding the previous entry, has to be updated with the rename.

For testing, the behaviour should come out identical. Choosing list row n should still store n-1 as days before, with the header row at position 0. A press and release on each time button should still step the value and persist hours*60+minutes. Turning the toggle off should still cancel the pending broadcast as before. A clean compile plus these checks on the screen should be enough.